Several variable and parameter names in MainActivity don't say what they hold, which makes the interstitial-timing check and the reward toast hard to read and review. `getResourceString` takes a resource ID but calls it a name. In the timing check, `page0`, `timer` and `menu` say nothing about their contents. `makeTextCBRV` calls its reward amount `nom`. I'd like these renamed to describe what they actually are, with no change in behavior.

In the timing check, `page0` holds the millisecond timestamp read from the global property "interTime" (default "0"). `timer` is the whole seconds elapsed since that timestamp. `menu` is the "Int_time" threshold in seconds, defaulting to 240. `show` becomes true when `timer >= menu`. None of these names hints at that, and the nearby comment has to explain everything. So I'm renaming them `lastInterTime`, `elapsedSeconds` and `interval`. The `>=` comparison, the division by 1000 and the defaults stay exactly as they are.

`getResourceString` passes an int straight to `getResources().getString`, so the parameter is an ID, not a name; it becomes `resourceId`. In `makeTextCBRV`, `nom` is the coin count, used both in the congratulation message and in the zero check that switches to the localized "T_NO_RV" text. It becomes `coins`. I'm not renaming the methods themselves, even though `makeTextCBRV` is cryptic. Callers elsewhere probably depend on those names, and renaming a parameter or local affects no caller.

The anonymous Runnable still captures the parameter, so `coins` needs to remain effectively final, the same as `nom` was. A test only needs to confirm that behavior is unchanged: the show flag flips at exactly `Int_time` seconds elapsed, and a reward of zero still shows the T_NO_RV text.